If a dialog built on BaseFragmentDialog has its height set in raw pixels, the height comes out wrong after the screen is recreated, for example on rotation. The restored dialog treats the stored number as dp and scales it by screen density. A pixel height should stay exactly that many pixels after recreation.

BaseFragmentDialog already has an isPxHeight field, which says whether height is raw pixels or dp. onSaveInstanceState writes margin, width, height, dim amount, bottom placement and outside-cancel into the bundle, and the restore path in the lifecycle reads them back. isPxHeight is neither written nor read. So after recreation it falls back to its default, and height is probably run through the dp conversion. On an xhdpi screen a 300px height would come back doubled. The fix is the same as for the other values: save the flag under a new bundle key next to HEIGHT and read it back where height is restored. I'm not adding any new conversion logic, because the flag already drives sizing, so restoring it restores the behaviour.

The test should use xhdpi so a wrong conversion is visible. It shows a dialog with setHeight(300, true), recreates the activity, finds the restored fragment by tag, and asserts the window height is still exactly 300.